The view binding classes refer to layout and id resources through `R$layout` and `R$id`, imported as if they were top-level classes. Java source has to use the generated `R` class with its nested `layout` and `id` classes. Referring to the resources that way lets these bindings compile and inflate their layouts as intended.

Right now CmccTitleLayoutBinding imports `com.oblebex.rider.lib_sdk_china.R$id` and `R$layout`. It inflates `R$layout.cmcc_title_layout` and looks up `R$id.returnId` inside the `missingId` block. The `$` spelling is the binary name of a nested class, which Java source cannot import. So these references probably fail to resolve. The fix is to import the single `R` class from the same package and write `R.layout.cmcc_title_layout` and `R.id.returnId`.

Importing each nested class on its own, as `R.id` and `R.layout`, would not compile here, because the local `int id` would shadow the imported `id` class. Importing `R` keeps the references qualified and matches the usual style. The inflate-then-attach order and the null check on `returnId` stay the same. The same rewrite is needed in the sibling bindings: ActivityLoginBinding, DialogPrivacyTipBinding and ActivityPhoneLoginBinding use the `lib_sdk_china` R, and ItemCustomTabBinding uses `com.oblebex.rider.R`. In ActivityPhoneLoginBinding, a comment still mentions `R$id` and probably needs a look. A test should inflate each binding and check that the root view and required children bind, and that a layout missing `returnId` gives the expected missing-id failure.